MiniAppSessionManager can be used from several threads at once. Today, checking whether an appId belongs to the current session, and saving, reading or clearing the pending update info for an app, can happen while another thread is changing the same state. That risks stale answers or corrupted maps. These operations should behave consistently under concurrent use, the same way the rest of the session state is meant to.

The membership check reads mCurrentSession, where 0 means destroySession has run, and then looks in mAppIdList. It does both without holding mLock. The four update-info methods also touch mUpdateAppInfoMap with no lock: saveUpdateAppInfo, clearUpdateAppInfo, clearAllUpdateAppInfo and getUpdateAppInfo. The class already has mLock, probably used where sessions are created and destroyed. So these unguarded paths can race with those writers. One thread can see a non-zero session but a list that is half reset. Two threads can also mutate a plain map at the same time. I want the session check and the list lookup done as one step under mLock, so the answer matches a single session state. The early return for an empty appId can stay outside the lock.

A concurrent map could cover mUpdateAppInfoMap alone. But reusing mLock keeps all session state behind one monitor and avoids mixing two kinds of guarding. These calls are short, so holding the lock costs little. Other readers and writers of mAppIdList and mCurrentSession, such as getPkgList and destroySession, still need a check that they use mLock too. A test should hammer save and clear from several threads against a session being destroyed. It should assert there are no exceptions, and that after destroySession the check returns false for every appId.